When the AI version file can't be read, initializeAITypeDescriptors sets the in-memory AI app version map to null. Any later code that uses the map then risks a null dereference. Initialization should still fall through to its failure path, but the map should always be a usable, empty map rather than null.

Right now initializeAITypeDescriptors passes whatever AIFileRepo.readFromAIVersionFile() returns straight into setAiAppVersionMap. If that read yields null, the map becomes null. The method's own check survives this because it tests getAiAppVersionMap() != null before isEmpty(), so it drops into the else branch. Other callers of getAiAppVersionMap probably don't guard the same way, and a null map will blow up the first time something does a get or put on it. I'll hold the file result in a local and, when it is null, substitute a fresh empty ConcurrentHashMap.

The existing condition already treats empty like null, so finishedSuccessfully stays false and the else branch still runs. Control flow doesn't change. The null check becomes redundant, but it is harmless, so I'll leave it. I'll update the comment to say the map ends up empty instead of null. A test should stub the file read to return null and assert two things: the map is non-null and empty afterwards, and the method returns false.